When the payment-type sheet first opens, the Snapp Pay row does not show its loading indicator while the Snapp Pay details load for the first time. It only reacts later. It should show loading during that first fetch too, so users see that something is happening.

The loading flag, snapPayLoadingLiveData, is built by combining snappPayDetailLiveData with snappPayInstallmentDetailLiveData and checking whether either is loading. The instalment LiveData starts with no value. combineLatestWith probably emits only once both sources hold a value. If so, the first detail fetch goes loading → success before the instalment source has ever emitted, and nothing comes out of the combination. I could rework combineLatestWith to emit with a missing side, but that is shared code and would change every other caller. Seeding the instalment LiveData with Resource.success(null) is local. It is not loading, so the flag simply follows the detail request.

Any observer of snappPayInstallmentDetailLiveData now gets an immediate success with null data. I still need to check that those observers treat null data as "nothing yet" and do not render an empty instalment plan. The test should observe the flag, open the payment type step, and wait until the instalment data is non-null. It should then assert that true was emitted at some point.